The helper that talks to the server for follow/unfollow, the friend check, registration and the push-token upload is very hard to read. It refers to its HTTP, analytics and phone-number libraries through short, unclear names (m, o.b_2, o.a, t, e_2.q(), phoneUtil.J, mFirebaseAnalytics.a) instead of the libraries' documented classes and methods. Nobody can review or safely change it, and it is fragile against library updates. It should read in the usual Volley, Firebase Analytics and libphonenumber terms. The requests, parameters, analytics events and phone-number handling must behave exactly as they do now.

This helper makes four network calls. The follow/unfollow call is guarded by a static isRequested flag. The flag is set once the request is queued and cleared again on either a response or an error, so a failed call does not block later follows. The friends check logs errors under "Login Error". The registration call posts user fields, logs failures to Firebase Analytics and hides the progress dialog. The token upload sends the registration token. All four build a POST string request with a success listener and an error listener, then add it to a request queue obtained from the activity or context. The logic is fine. The problem is the vocabulary: the request type is m, the listener types are o.b_2 and o.a, and the error type is t.

The phone-number block is the worst case. It reads as e_2.q(), then J(...), then l(..., e_2.b_2.NATIONAL), with a catch of d_2. Only the surrounding comments and the "NumberParseException was thrown" message explain what it does. I want the code to say it directly. That means PhoneNumberUtil.getInstance(), then parse with the device locale's country into a Phonenumber.PhoneNumber, then format to PhoneNumberFormat.NATIONAL and E164. The catch becomes NumberParseException. For the rest, analytics calls become logEvent, the requests become StringRequest with Response.Listener, Response.ErrorListener and VolleyError, and queueing becomes Volley.newRequestQueue(...).add(...).

I am keeping this strictly a renaming, one to one. The code invites cleanups: the literal 1 could become the named POST method constant, and a fresh queue per call could become one shared queue. I am deliberately leaving both alone. A shared queue changes lifecycle and threading behaviour, and mixing that into a readability change would hide a behavioural change where a reviewer expects none. So the method argument stays 1. Every call still gets its own queue from the passed activity or context, and getParams bodies and listener bodies keep their current logic.

Some edge cases must survive intact. If parsing throws, phone_number2 and phone_number3 are left out and every other field is still sent. The parse still uses Locale.getDefault().getCountry(), so the same input can still produce different results under different device countries. Spaces are still stripped from both formatted strings. In the follow path, isRequested must still be cleared in both onResponse and onErrorResponse and set right after queueing. The analytics event names "errorMsg", "JSONException" and "onErrorResponse" must stay as they are, because dashboards probably depend on them.

The same unclear names appear elsewhere, so those places need the same treatment. Utils uses the request and dialog types and the instance-id token callback, which becomes getInstance().getInstanceId() with an OnSuccessListener and getToken(). FeedHelper and FeedHelper2 use AlertDialog.Builder, FileProvider.getUriForFile and the image-loading types. The build configuration still needs a look to confirm that the Volley, libphonenumber, Firebase and Picasso artifacts provide these names at the versions in use.

For tests, I would pin down the registration parameter map in two cases: a number that parses, which should produce space-free NATIONAL and E164 values, and one that does not, which should leave out both keys while everything else is still present. I would check that the follow helper sends nothing while isRequested is true and accepts a new call after both a success and an error. I would also check that each failure path logs the same analytics event name as before.